The stock DAO has a method called insertStockRow that never inserts anything. It runs an UPDATE on an existing fiix_part_stock row, matched by remote_id, and returns how many rows changed. Its own doc comment has to warn readers "despite the name". The caller in StockDao already treats it as an update. Anyone reading a call site still gets the wrong idea, and the comments on the shared query and on the list-guarded variant point readers back to that misleading name. Rename the method so it says what it does, keep its behaviour exactly as it is, and update the comments that refer to it.

Today insertStockRow in PartStockDaoImpl binds the shared UPDATE. That statement sets modified, sync_updated, sync_ref, sync_state, the site, part, location, quantity, aisle/row/bin and geo columns, clears transient_qoh to NULL, and matches on remote_id, which is the last of the 23 placeholders. It returns the count of rows touched, and the StockDao caller stores that in a variable called `updated`. The only problem is the name. The doc comment apologises for it, and both the createQuery comment and the comment on insertStockRowWithList use it as the reference point for "the shared update".

I'll rename the method to updateSyncedStockRow. The name says it updates rather than inserts, and it says the row's synced fields are what it overwrites. It has to change in three places that must agree: the abstract declaration in StockDao, the override in PartStockDaoImpl, and the call in StockDao. I'll also drop "Despite the name" from the doc comment and retarget the two comments that cite the method. The parameter list, the SQL and the bind order all stay the same. The doc comment still notes that binding follows the SET list, not the parameter order, and that warning still matters. insertStockRowWithList has the same misleading naming issue, but renaming it would widen the change. I'll leave it for now and note it. I also need to search for any other callers or overrides of insertStockRow, probably in tests or other DAO subclasses, since any leftover will fail to compile against the abstract method.

There is no new behaviour to test. An existing test that updates a stock row by remote_id should still pass once the rename is followed through. It should confirm that a matching row returns 1, a missing remote_id returns 0 and inserts nothing, and transient_qoh comes back NULL.